The fragments no longer compile against the shared classes they rely on. The face-data store now reports its stored face count under a different accessor name. The base fragment also appears to expose its menu, icon and title hooks publicly, so the protected overrides are rejected. The face lock settings screen needs to build again while keeping its behaviour: face lock is forced off when no faces are stored, and it is re-enabled on sync when faces exist.

Today FaceLockSettingsFragment reads faceDataStore.getCount() in two places. The first is at setup, where a count of zero or less saves facelockSwitch as false. The second is in the NEDD_SYNC handler, where a positive count turns off pref.fakecover.switch and saves facelockSwitch as true. FaceDataStore's count accessor is now getFaceCount, so both call sites must use that name. The comparisons stay exactly as they are, <= 0 and > 0, so behaviour is unchanged. I don't want a compatibility alias on the store, because the other fragments are moving to the new names too, and one name keeps things consistent.

The overrides of inflateMenu, getIcon and getTitle are declared protected final. They fail when the base method is public, because Java forbids an override from narrowing visibility. I will make them public final, as in GlassSoundFragment, FakeCoverListFragment, ThemeFragment and the others. I should still confirm that BaseFragment actually declares them public. The bodies do not change: a null menu, drawable j2, and string d7. A test should check that with zero stored faces facelockSwitch ends up false. It should also check that a sync with at least one face sets it true and clears the fake-cover switch.